The UI views look up their text labels with bare string keys such as "label-close", "label-start-upload" and "label-wrong-type". The same keys are repeated in several places, for example "label-close" both in the close-button check and in the shake method. Nothing ties those strings to the configuration that defines them. A typo or a renamed key compiles fine and only shows up at runtime as a missing or wrong label. We want each label key, and similar literals like the "https" protocol name, to come from one shared definition on the configuration side. Every view should refer to that definition, with no change in behaviour.

Right now FileView fetches every piece of UI text through cfg.getLabel (or config.getLabel) with a hard-coded key. The drag-your-files banner, the zip checkbox, the close button, the start-upload button and the wrong-type message each carry their own literal. "label-close" appears three times. The shake method resets the close button's text with it, and the constructor both tests it against "-" to decide whether to create the button and passes it again as the button text. StatusView, FinishView and Uploader follow the same habit with their own literals, including the "https" comparison in Uploader.

The underlying problem is duplication without a single source. The configuration is what knows which keys exist, yet each caller spells them independently. A mistyped key would surface only as a wrong label at runtime. I'd rather have public static constants on Config, one per label key plus one for the https protocol name, and have every caller reference those. I could instead add a dedicated getter per label, such as getCloseLabel(). That would bloat Config with a couple of dozen near-identical methods and break the existing getLabel(String) pattern the views already use. Constants keep the call sites almost unchanged and still give compile-time checking of the names.

The edge cases are about preserving meaning exactly. The close button is still suppressed when its label equals "-". The estimated-time row in StatusView is still suppressed on "-". The logout button in FinishView is still left out when its label is empty. Each constant must hold precisely the old string, or these checks silently change behaviour. Naming is a bit uneven: the zip checkbox constant is LABEL_OK_TO_ZIP while the rest use the LABEL_KEY_ prefix. I'll keep it as is, but it's worth a second look in Config. Config itself has to gain all the new constants. StatusView, FinishView and Uploader change alongside this file, and any other getLabel or protocol literals elsewhere still need a search.

A test should pin each constant to its expected key string, for example that LABEL_KEY_CLOSE is "label-close". It should also confirm that a "-" close label still leaves closeButton null, so that shake does nothing, and that an "https" protocol value in any case still takes the HTTPS path.